The test helper that logs a seeded member in sometimes returns before the login flow has actually finished, so tests that use it can start acting on a half-logged-in app. The helper should return only once the login flow reports it has completed.

Right now logIn clears the stored user id by calling MyApplication.getInstance().setUserId(null). It then calls LoginUtil.gotoLogin with a null callback and polls until getUserId(null) is non-null again. That uses the user id as a proxy for "login done". The id is probably written partway through the flow, before the remaining work that gotoLogin does after it. If so, the await can release early. Clearing the id first also touches global state just to make the poll meaningful.

LoginUtil.gotoLogin already accepts a LoginUtil.Callback with onFail and onCom. So rather than inventing a better proxy, I pass a callback whose onCom flips a flag, and I await that flag. The flag is a one-element boolean array because the anonymous class needs a mutable captured value. With this, the setUserId(null) reset is no longer needed. A test should pin down that by the time logIn returns, everything gotoLogin does before onCom has already happened.